The loading step of the Ella read chain no longer matches the code around it. The dismiss-loading interface has moved to a new package, the read request stores the dismiss handle under a different property name, and the activity-alive check has a different form. The step needs to build and behave as before.

LoadingChain sits inside a suspendCancellableCoroutine. It shows a BookLoadingPopupWindow, passes its dismiss handle to the ReadRequest so later steps can close the popup (with an optional delay), and returns false when the activity is gone. Code elsewhere has moved DismissLoadingInteractive out of the player.ella.chain package into anibook.jojo.pic.chain. ReadRequest also declares the handle as dismissLoadingInvoke. So the current import and the assignment to request.dismissLoadingInteractive both point at things that no longer exist. I point the import at the new package and assign mDismissLoadingInteractive to request.dismissLoadingInvoke.

The activity-alive check changes from isActivityAlive(activity) to activity.isActivityAlive(). I think the util now offers it as an extension, but I still need to confirm that it accepts an Activity. The guard keeps its meaning: warn, resume(false), and leave the coroutine. A test should check that a later step invoking dismissLoadingInvoke actually closes the popup, and that a finished activity still resumes false without showing anything.